When the broadcast list is scrolled vertically and no row is visible, the scroll listener can try to read an invalid position from the adapter's item list and crash. The hour selection should update from the first visible broadcast, and scrolling with no visible row should be ignored.

In onScrolled, BroadcastScrollListener acts only when dy is non-zero. It asks the LinearLayoutManager for a position through a call named N(), and what that returns is unclear. The only guard before indexing adapter.items is an emptiness check. The hour selection is meant to follow the first visible row, so I'll call findFirstVisibleItemPosition() directly. That method returns RecyclerView.NO_POSITION when no child is laid out, which can happen mid-layout or during a data swap even while the list is non-empty. Indexing items with -1 would throw, so I'll add a NO_POSITION check next to the isNotEmpty check. I'll also update the comment so the skip rule is stated there.

I'm keeping the guard inline rather than wrapping the lookup in a try/catch, because NO_POSITION is the documented sentinel. The BroadcastContent type check and the calendar logic below stay as they are. This doesn't guard against a position that is stale against the adapter's current items, so that still needs a look. A test should pin down three cases: a vertical scroll with the layout manager reporting NO_POSITION over a non-empty list does nothing and doesn't throw, a normal scroll still selects the hour of the first visible broadcast, and an empty list is still skipped.